On the light-speed friend search screen, a failed network poll silently stops polling until the user searches again, so one transient error ends the search. Polling should resume after failures, and no result handling or further polling should happen once the screen is closing or gone.

Right now the poll chain inside the handler calls FriendNetManager.qAddFriend with the place's lat/lon. The comment in onSuccess says the next poll is only scheduled from the non-null success branch; onFailure is empty. So a single failure ends the chain. The reverse problem also exists: a success that arrives after the activity is finishing still processes the LightSpeedFriendBean, touches UI and probably reschedules, keeping the loop alive against a dead activity.

I'll make onFailure schedule message 1001 again on the handler after 5000 ms, but only when the activity is neither finishing nor destroyed. The same isFinishing/isDestroyed guard joins the null check in onSuccess, and I'll update the comment to say failures now reschedule. A null object still schedules nothing, which I leave as is. A test should show that a failure triggers another poll after the delay, and that neither callback path does anything after the activity finishes. Whether onDestroy also clears pending 1001 messages still needs a look.